The model classes, starting with NotificationSocketResponse, map JSON keys to fields through an unclear annotation type, c_2, imported from com.google.a.a, with an attribute named a. Readers and tooling cannot tell what it does. We want these classes to use the standard, readable Gson field-naming annotation, so the JSON mapping is plain to see and stays stable. Every JSON key must stay exactly the same.

Today NotificationSocketResponse and its nested Initiator and MetaData mark each field with c_2(a = "..."), where the string is the JSON key. Examples are "category", "initiator", "metaData", "activity", "name", "type", "alert" and "counters". The same pattern appears across the notification, notes, cloud, social and instant response models. The name c_2 and the attribute a say nothing about intent, so the key mapping is hard to trust or change. Gson's SerializedName carries the same meaning under a clear name. Swapping the import to com.google.gson.annotations.SerializedName and writing each key as its value keeps the mapping readable. I am not adding custom naming policies or renaming fields, because the field names already differ from some keys, for example _id to id and data to note or message.

The risk is a typo in a key string, so I copy each one exactly, including "_id" and "message_id". I also keep the existing default initializers and the Parcelable code as they are. Other files still using c_2 need the same treatment, and then the com.google.a.a import should disappear everywhere. A test should deserialize a sample socket payload and check that category, initiator.name, metaData.alert and counters all populate.